The gift module's list rows (rank, top-3, record, time section, gift wall, wall total, empty wall) each pick their view type as a bare number like 2000, typed separately in the model and in its provider. The pairing should be explicit in one place, so a mismatch or a reused value is hard to introduce.

Right now ItemRankProvider returns 2000 from viewType(), and ItemRankModel passes 2000 to MultipleItem. Nothing links the two numbers except that they happen to match. The same goes for the other rows: 1000 for top-3, 3000 and 4000 for record and time section, 5000, 6000 and 7000 for the gift wall rows. A comment on the time-section provider already warns that its value must differ from the other providers on the same adapter. If one side drifts, the adapter probably binds the wrong provider or can't find one for that row.

I'll define named values under GiftConst.GiftItemType and have both the models and the providers reference them. GiftConst already exists and holds GiftRankingType, so it's the natural home, and that is better than one constant per provider. I'll keep the numeric values the same so behaviour doesn't change. A test should check that every model's itemType equals its provider's viewType() and that all seven values are distinct.